Code that counts and sizes zip archive entries uses types and methods with unclear one-letter names (t, b(), a(), u, y), so it is hard to read or maintain. It should use the standard Commons Compress zip entry, stream and lookup API, with counts, sizes and browsing unchanged.

Right now ArchiveCountRunnable walks archive.b(), casts each element to t, adds up getSize() into totalSize and counts entries. It stores the results only after every entry is read, so a failure keeps the previous values. Nothing about the totals is wrong. The problem is that t and b() say nothing, and the same pattern appears in ZipSizeCalculator, ZipExistCheckRunnable, ZipSizeCalcRunnable and ZipBrowser. I want the cast to be ZipArchiveEntry and the call to be getEntries(), so the code reads like the documented zip API.

A local rename in one file is not enough. Every call site has to move together. Otherwise ah's enumeration hands back one entry type while some caller casts to the other, and that fails at runtime with a ClassCastException. So ah needs getEntries() and getEntry(), which is probably handled elsewhere and still needs a look. ZipItem's field and accessors change to ZipArchiveEntry. ZipBrowser's stream reading moves to ZipArchiveInputStream.getNextEntry() and keeps the "EUC-KR" encoding. FileListPanel and the ZipFileViewTest writer move to ZipArchiveOutputStream with setEncoding, putArchiveEntry and closeArchiveEntry.

Tests should pin down that behaviour is unchanged. Entries of 100 and 250 bytes should still give a count of 2 and a total of 350. Folder entries should still be counted. EUC-KR names should still resolve through getEntry.